HomeStartupRunnable fails to compile. It imports Intrinsics and KProperty from the short package paths core and reflect, which are not where the Kotlin runtime provides them. It also shows its dialogs through a cryptically named method, E1, rather than the standard DialogFragment show call. The file should build against the real Kotlin runtime and read like ordinary Fragment code, so that startup dialogs keep working and the file is easy to maintain.

At startup, HomeStartupRunnable may put up a confirm dialog or a DefaultPinWarningSheet on HomeActivity's support fragment manager. The sheet is shown inside a try/catch that forwards any Throwable to com.bumptech.glide.g.s. The imports point at core.Intrinsics and reflect.KProperty, but those classes live in kotlin.jvm.internal and kotlin.reflect, so I repoint both imports. Other files are moving the same way, for example to kotlin.Unit, kotlin.jvm.functions.Function1 and setArguments, so a single convention is settling in across the code.

Both dialogs are shown with E1(manager, tag). Judging by the arguments, that is the DialogFragment show(FragmentManager, String) entry point, so I replace it with show and pass the same manager and the same tag, g0 or str. The surrounding logic stays as it is: the J guard on the fragment manager, the positive, negative and dismiss actions, and the catch around the sheet. The oddly named fields g0 and J I leave alone for now. A test should confirm that each path adds its fragment under the expected tag, and that when showing the sheet throws, the error is only logged.